The QTX file-picker screen, like several other screens in the app, is full of bare magic numbers: result codes 811 and 814 passed back up the activity chain, a handler message code of 2, storage permission request code 124, and API-level checks written as raw integers like 30. Any mismatch between places that must share a code (such as the permission annotation and the permission request, or the handler message sent and handled) breaks things silently. Replace these literals with named, shared values and readable Android version names, with no change in behaviour.

Today this activity wires several flows together with literal integers. In onActivityResult it switches on resultCode: 811 and 814 are each re-set as this screen's result with setResult, and then the screen finishes. A request code of 1024 marks the return from the all-files-access settings screen. The background scan posts back to the main thread, adds the found files to mList, and sends message 2, which handleMessage matches to sort and refresh. The storage permission path uses 124 both in @AfterPermissionGranted and in EasyPermissions.requestPermissions. The Android 11 checks compare SDK_INT against a bare 30.

Nothing is broken right now, but correctness depends on identical numbers written in separate places staying in sync. The code comments already stress this: the annotation's code "must match the one passed to requestPermissions". The 811/814 codes are also relayed between activities. QtxFileActivity passes 814 up, and a caller probably acts on it. If one screen changed its literal, the chain would break with no error. A single shared definition removes that risk.

My plan is to use a central constants holder, AppConstants in the utils package, and reference it everywhere: RES_CODE_811, RES_CODE_814, WHAT2, and RC_STORAGE_PERM. The SDK checks should use Build.VERSION_CODES.R, the named constant for API 30, so no extra constant is needed. I prefer one shared class over private static finals in each activity because the result codes cross screens and the permission codes repeat across activities and fragments. Per-class constants would bring back the same duplication. The same pass covers QtxFileActivity, UserAvatarActivity (album, camera and open codes, plus TIRAMISU, KITKAT and N), and BleConnFragment (enable-Bluetooth request, location permission, and JELLY_BEAN_MR2).

A Java detail matters here. These values appear in switch case labels and in annotation arguments, so they must be compile-time constants: static final int fields initialised with literals. Anything computed at runtime would fail to compile in those positions. The values must also stay the same as today. That means 811, 814, 2 and 124 here, and the codes named for the other screens, such as 125, 126, 127, 12, 303 and 304. Other callers may still use raw numbers I haven't replaced yet, so those need a look. The 1024 settings request code stays a literal in this pass. That is a little inconsistent, but harmless, since its sending side is in this same class.

One edge case: WHAT2 is shared across handlers. That is fine, because each Handler only sees its own messages, so reusing the same what value in QtxActivity and QtxFileActivity causes no collision. A second edge case is request codes for startActivityForResult. Fragments restrict them to the lower 16 bits, and all the chosen values are small, so this doesn't matter as long as the values stay the same.

For testing, the main thing to confirm is that behaviour is unchanged. A unit test can assert each AppConstants value equals its old literal, which guards against accidental renumbering. A manual or instrumented check should cover four things: finishing a detail screen with 814 closes both QTX screens, granting storage permission on pre-R devices triggers onNext through the annotation, returning from the all-files settings screen with access granted hides llGrant and starts the scan, and the scanned list still sorts newest first.